The hall header carousel class is hard to read because its local variables and parameters have meaningless names: i2, view2, intent2, optString, z, E, optJSONObject, inflate, loader2. Anyone working on the poster pager has to work out by hand what each one holds. That covers the doubled-page flag, the computed header height, the poster JSON and the inflated page. I want these renamed to names that say what they mean, with the behaviour left exactly as it is. The sibling tab and list view classes are getting the same cleanup.

HallHeader is a RelativeLayout that inflates a layout and sets up a ScrolllViewPager. It fills that pager from a JSONArray of posters. Every identifier I would reason about is opaque. The three-argument constructor takes an int i2 that it passes straight to super, so it is the defStyleAttr slot of the view constructor and should be named that. onClick takes view2. It reads the "action" string from the tag into optString, builds intent2 through AppUtils.buildIntentFromUrl inside a try/catch, and starts the intent with startActivitySafely only when it is non-null. Renaming these to view, action and intent makes the flow read like the existing doc comment, which says a failed parse starts nothing.

The most confusing part is the bind method. A boolean z starts true and is set false unless posterViews.size() is 2 or 3. In the 2 or 3 case addPosterViews runs a second time. Later, z decides whether the indicator count is half the views. So z really means "pages were doubled", and I'll call it doubled. The nearby comments already talk about doubling, and with this name the ternary for size reads on its own. The int E is the header height, computed as screen width times 336 over 750 and applied to the header and both poster image views. Calling it height is plain. The dot loop's i2 becomes i.

In addPosterViews, optJSONObject is one poster entry and inflate is the page view built for it. Renaming them to poster and page fits the existing comment that the page is tagged with its JSON. loader2 is the GlideImageLoader, and it is reassigned once from getOrCreateInstance. I keep that reassignment and only rename it to loader, so the calls stay the same.

I'm renaming in place rather than restructuring, for example by pulling the height math into a helper or replacing the z flag with a size check at the indicator site. The point is readability with zero behaviour risk. Moving the doubled test would change when posterViews.size() is read, and it is read after addPosterViews may have run twice, so that is easy to get wrong. Some oddities stay as they are. The catch block calls e.getMessage() and reads Utils.toast without using either. The secondPoster thumbnail is picked by array.length() == 1, not by the poster count. Those are out of scope for a rename.

Each new name must not shadow a field or clash with another local. height is a local and does not conflict with getLayoutParams().height. action, intent, poster and page are only used inside their blocks. The loop variable i lives in separate methods from any other i. The same treatment goes to the other views changed alongside this one. CategoryRoomListView's constructor param becomes defStyleAttr. In HallPagerSlidTab, scrollToTab gets position and offset, selectTab gets index with previousTab and selectedTab, and setSelectTextColor gets color. In RankListSlidTab, selectTab gets index.

Nothing observable should change. A check would render the header with 1, 2, 3 and 4 type-0 posters. With 2 or 3 posters the pager should have twice as many pages and the indicator should show the original count of dots. With no posters the header height should be 0 and the indicator hidden. Tapping a poster with a valid action should still launch it.